In the add-marker dialog, pressing Escape from any of its focusable fields just disposes the dialog, and the dialog's spoken audio keeps playing. Escape should behave exactly like the Cancel button, closing the dialog and silencing its speech. Otherwise a blind user hears leftover narration from a window that has already gone.

Right now keyPressed in DlgIncluiMarcador catches VK_ESCAPE first. When the source is a VoxComponent it calls this.dispose() directly. The comment says this happens without aborting audio. So whatever the dialog queued, such as labels and field text, keeps talking after the window is gone. The Cancel button is handled in acaoBotao(btCancel). That path probably aborts audio and then disposes, which is what a user expects from Escape.

I could add an audio abort next to the dispose. It is simpler to route Escape through acaoBotao(btCancel), so both paths stay identical if Cancel ever gains more cleanup. I'll update the comment to say Escape cancels. The Escape branch still comes first, so the later Escape branch stays unreachable. Other dialogs are getting the same treatment, for example DlgExibeTexto now closes through its own button action when the window frame closes. A test should press Escape in this dialog and check that it closes, that speech stops, and that no exception is thrown on the event thread.